FriendCenterActivity no longer builds against the shared base library's AsyncCallback, whose background method has changed shape; other screens already use the new form. The friend center still needs to load its cached feed, the fallback background bitmap and the cached friend in the background. A failed friend read must not crash the screen.

Today the anonymous asyncCallback overrides doInBackground(int what, boolean isAccessNetworkAvailable), which declares throws Throwable. It also marks callback(what, action, result, code) with @Override. The interface now declares async(int what, Object arg) instead, the same shape the other screens implement. So I rename the method and take the new parameters. The network flag was unused in the parts I can see, so nothing depends on it. The new method declares no checked exceptions, which means circleLoader.readFriend() in case 3 can no longer let its exception propagate. I catch and log it there.

If the read fails, entityBean stays null. It is then not a FriendBean, so friend is left alone and null is returned. handleMessage case 3 already re-checks the type, so it copes with that. callback is no longer an interface method, so @Override has to go. I keep the method body for now, but whether anything still calls it needs a look. I also drop the 300 ms claim from the doc comment, because delivery timing now belongs to the library.

A test should check that each of codes 1, 2 and 3 reaches handleMessage with its result. It should also check that a throwing readFriend yields null and leaves friend unchanged.